The skins in the Skins package still paint through the old Canvas drawing context, but the toolkit's painting entry points now take the PaintContext2 type. TreeItemSkin and its sibling skins need to accept that context so they keep compiling and rendering with the current painter contract.

TreeItemSkin's render takes a VirtualTreeControl2 and a Canvas. It builds a theme from canvas.getTheme().toBuilder(), paints the tree through DefaultSkin3, and then calls VirtualListSkin2.paintFrame so the frame sits over the item content. The painter interfaces across the package, including ControlPainter's render and paint, RectPainter.paintRect, and the abstract paint hooks in base skins, are moving to PaintContext2. An override that still names Canvas would stop overriding and would fail to compile. So I change the import and the parameter type and keep the body the same.

This only works if PaintContext2 offers getTheme and everything else the bodies call. I also need to check that DefaultSkin3.paint and VirtualListSkin2.paintFrame accept the new type, probably as part of the same sweep. I keep the parameter name canvas so the bodies stay untouched. A test should render a tree item and confirm the frame is still drawn after the content.